In the battery process screens (normal, and the ultra one alike), every resume of the fragment rechecks write-settings access. So if the user comes back from the system settings screen without granting it, they are sent straight back there again and again. Once the run is underway, any later resume also starts it again. This happens after returning from another app or after the screen turns off. The settings screen should open at most once, and a run should start only once.

Right now onResume calls checkWriteSettings unconditionally. When access is granted it calls enableMasterSync and startProcess. Otherwise it calls requestWriteSettings, which on API 23+ opens the ACTION_MANAGE_WRITE_SETTINGS screen for our package. Returning from that screen resumes the fragment, so a denial loops straight back into settings. A grant is picked up correctly, but every later resume calls startProcess again. That hides the tabs again and observes levelData with the same owner once more. I want two plain booleans on the fragment. One, `started`, is set inside startProcess. The other, `requested`, is set inside requestWriteSettings. onResume then skips the check once started, and the denied branch only requests if we haven't yet. Setting the flags inside the functions themselves covers every caller, not just the onResume path.

The same pattern goes into the ultra fragment, which has an identical onResume loop. There the older-API branch also switches from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. I make the same switch in the extra fragment, so results should route to the fragment. Edge case: after one denial the user is never prompted again in this fragment instance, but a later grant is still honoured on the next resume. The flags aren't saved state, so recreation resets them, which is probably fine. A test should check that resuming after a denial opens settings only once, and that repeated resumes after starting don't call startProcess again.